The error dialog's display background resolves its color by casting the value read from the local color scheme composition key to ColorScheme. That cast does not match the type the key actually provides. It should use the correct type so the dialog renders its display color reliably.

Today the error dialog builds a clickable background modifier and fills it with CalculatorStyles.getDisplayColor. The argument is taken from composer8.consume(LocalColorScheme.key) and cast to ColorScheme. The cast is the problem: the object held by that composition local is probably of the type t0.M_2, not ColorScheme. A cast to the wrong type would fail at runtime, or it would not line up with what getDisplayColor expects. The other files changing alongside probably switch getDisplayColor's parameter to that same type. I need to check that, so the call and the signature agree.

The simplest fix is to cast to t0.M_2 at this call site. Wrapping or converting the value would need an adapter that doesn't exist. The rest of the modifier chain stays as it is: the clickable wrapper, Shapes.rectangle, and the 16 padding. I should also look for other consumers of LocalColorScheme.key that still cast to ColorScheme. A test should show the error dialog without a ClassCastException and with the expected display background color.